Editing an existing withdrawal record changes its price, total and profit, but the quantity a user types in the edit screen is never saved, and the linked goods' stock is left as it was. After a correction the withdrawal list and the inventory level disagree. When a withdrawal is edited, the new quantity should be stored, total and profit should be recalculated from it, and the goods' stock should be adjusted by the difference from the old quantity. Stock then stays accurate without anyone re-entering records.

WithdrawEdit's save path reads Price, Quantity and PurchasePrice. It computes TotalPrice as Price*Quantity and Profit as (Price-PurchasePrice)*Quantity, then calls PublicUpdate on tb_Withdraw. That update sets Profit, TotalPrice, PurchasePrice, Describe, Price and Place, but never Quantity. So the derived figures use a quantity the row does not hold, and tb_Doods.Stock is never touched. StorageEdit has the same gap in the other direction.

I will add a parameterised PublicExecSQL overload to SqliteOper. In WithdrawEdit, before tb_Withdraw is rewritten, I adjust tb_Doods.Stock by subtracting the new quantity and adding back the old one, read with a subquery on tb_Withdraw. The target row comes from the record's GoodsID. Only after that do I write the new Quantity. The order matters because the stock update reads the old quantity from the same row. Binding the arguments means no further string concatenation. If GoodsID is null, the subselect matches no goods row and the stock update changes nothing, which is probably correct for older records. StorageEdit gets the mirror adjustment, adding the new quantity and subtracting the old.

The test seeds a tb_Doods row with Stock 7 and links the withdrawal through GoodsID with Quantity 2. It sets price 6 and quantity 5, then checks that the stored row reads quantity 5, price 6, total 30 and profit 15. It also checks that stock drops to 4. The storage test checks the same way that stock rises from 7 to 10.